When a signature image upload fails on the upcoming days screen, the result has no media URL and the app crashes. Instead, the progress dialog should close, the user should see an upload-failed message, and no attendance data should be sent.

After the upload returns, the code recycles `signatureDraw` and then reads `intent_upload_service_media_url` from `bundleResult` with `getString(...) as String`. When the upload service returns no URL under that key, `getString` gives null, the cast to a non-null `String` throws, and the app crashes. The presenter is never reached, and the loading dialog is probably left open until the crash. I keep the key and handle the missing value, instead of wrapping the cast in a try/catch.

I treat both null and an empty string as failure with `isNullOrEmpty`, since an empty link is no more usable than a missing one. On failure I call `showLoading(false)` and `showError(R.string.upload_fails)`, then return before `presenterHolder.presenter` and `mChildId` are used, so nothing is sent. The bitmap is already recycled by then, which matches the existing comment that it must not be used after the upload returns. I still need to check that `R.string.upload_fails` exists in the resources. A test should give a result bundle with no URL and one with an empty URL, and confirm that the loading dialog is hidden, the error is shown, and the presenter gets no call. A bundle with a valid URL should still go through to the presenter.